On the cards tab, tapping the add button currently does nothing, because the shared click dispatcher has no handler for that button's kind. Tapping it should bring up the bottom sheet listing the card types a user can attach, so that cards can be added from that screen.

DispatchingClickListener picks a handler by kind and uses owner as the screen or adapter. Kind 24, for example, opens CashbacksActivity by class name. Kind 20, which the cards tab's add button probably uses, has no case, so the switch falls through to default and nothing happens. I'll add a case 20 that casts owner to a Fragment and takes its child FragmentManager. It then instantiates "tj.humo.ui.cards.AddCardsBottomSheet" through the manager's FragmentFactory with the context's class loader and shows that DialogFragment with a null tag. This follows how the other cases refer to their targets by name.

The cast assumes that whoever builds the listener with kind 20 passes the cards fragment as owner. That needs a look, because an adapter owner would throw. Going through the FragmentFactory keeps any custom factory in play. A test should tap the add button and assert that a sheet of that class is added to the cards fragment's child manager.